In the contact form, clearing the e-mail or message field doesn't take effect. The view model keeps the last non-empty text, so a user who erases their message or e-mail can still submit the old content. The form's state should follow what the fields show, including when they are empty. The account e-mail the form starts with must not be overwritten before the user types. The activity's subscriptions should also be released when the activity is destroyed.

Both fields feed the view model through textChanges, then map to String, then a 2-second debounce, then observeOn to the main thread. A filter drops empty strings. That filter is why erasing a field never reaches viewModel.email or viewModel.message, so the stale value survives. I believe it was there to stop the initial empty emission at subscribe time from wiping the account e-mail the view model probably starts with. I'll drop the filter on both streams. For e-mail, I'll add skipInitialValue so only real edits propagate and the prefilled e-mail stays until the user types. The message stream gets no skip. Its field probably starts empty, so an initial empty emission should be harmless, though I should check what viewModel.message starts with.

The disposables are added to compositeDisposable, but nothing clears it, so pending debounce callbacks can outlive the activity. I'll override onDestroy to clear it before calling super. Tests should check three things. Typing and then fully deleting leaves an empty value after the debounce. Opening the form without typing keeps the account e-mail. Nothing is written after destroy.